The group usage overview screen still reads its spacing and text styles through the older theme accessors in app.ui.compose. Other screens are moving to the shared design-system package, be.lorvonix.ui.compose. While this screen stays on the old path, the old accessors cannot be retired, and two sources of dimensions and typography can drift apart. This screen should take its dimensions and text styles from the shared package instead. Every padding, spacer size, icon size and text style on it (the add-SIM section, profile rows, title, last-updated caption and usage details card) must look exactly as it does today.

Every composable in this file calls getDimens() or getTypography() from app.ui.compose, sometimes several times in one function. That covers addSimSection, groupUsageOverviewScreen, lastUpdatedView, profileView, titleView and usageDetailsView. The values are all function calls on the returned objects: paddingMedium(), itemSpacing(), sectionSpacing(), profileIconSize() and cardSpacing() on the dimens side, and captionStyle(), bodyStyle() and titleStyle() on the typography side. Nothing in the file needs to change except where those objects come from.

The shared package exposes dimens and typography as accessors rather than getter functions, and the screens being migrated alongside this one use them that way. So the work here is mostly a rename at each call site: getDimens() becomes dimens and getTypography() becomes typography. I keep the member calls as they are, so paddingMedium() stays a call. Some other screens read plain properties such as contentPadding, but that shape belongs to their own dimension sets, and I don't change it here. The style helpers need their own imports from be.lorvonix.ui.compose: captionStyle, bodyStyle and titleStyle. They probably resolve as extensions on the typography type rather than as members, so without those imports the calls would not resolve, even with typography imported. The old app.ui.compose imports for getDimens and getTypography go away completely.

I could leave a forwarding getDimens() in app.ui.compose that returns the new dimens, and touch nothing in the screens. That would be less churn. But it keeps two entry points alive and hides which screens have actually moved, and the goal is to be able to delete the old accessors. So I change the call sites directly, as the sibling screens do.

The accessors probably read from the composition, like the old getters, so every use has to stay inside composable scope. All the uses I'm touching already are: they sit in @Composable functions or in the content lambdas of Column, Row and LorvonixCard. None of them is inside an onClick. That matters because the file already notes that stringResource cannot be called inside the onClick lambda, and the same restriction would apply here. The FontWeight.Bold copies on bodyStyle() and titleStyle() in the profile rows, the title and the usage details heading must carry over unchanged, so names and headings stay bold. titleView's text formatting and its null handling for name and suffix are untouched.

Beyond this file, the other screens on the old accessors are being moved the same way, some with their own set of extension imports: body, title, sectionTitle, bodyMedium and so on. Once the last caller is gone, the old getters can be removed. I still need to check that nothing else in the project imports app.ui.compose.getDimens or getTypography before deleting them.

For verification, the main risk is a silent visual change if the new dimensions or styles map to different values than the old ones. A screenshot test of the group usage overview, with a profile list, a suffix and an add-SIM URL, should pin down the padding, spacer sizes, icon size and bold text against the current rendering. The build itself confirms that the style extensions resolve from the new imports.